In GrControlCenter, the public methods changePassword and setFcm take single-letter parameters (u, o, p, d). Callers cannot tell which argument is the account, the old password or the new password. These parameters need descriptive names so the API reads correctly and callers do not swap arguments. Behaviour must stay exactly the same.

Right now changePassword(context, u, o, p, listener) passes u, o and p straight through, in that order, to GrLoginControl.startChangePasswordThread. Only the order says what each one means, and with three String parameters next to each other, a call with the old and new password swapped would still compile. I read u as the account, o as the old password and p as the new one, so I'm naming them account, pass and newpass. That fits the positions they are forwarded to, but I should check it against the parameter names of startChangePasswordThread. setFcm(d) just forwards to gSessionObj.setFcm after a null check, so its parameter becomes fcm.

This is a rename only. The null-listener rule stays: a null listener keeps the existing changePasswordListener. The argument order and the session null guard also stay as they are. Because these are parameter names, no caller has to change. The matching renames in GrConnectSDK (progressDialog, intent, orderData) are the same kind of cleanup. A test should check that startChangePasswordThread still gets the account, old password and new password in the same order.